The branch selection dialog carries some clutter that makes it harder to read. It has an `onCreate` override that only calls super. The dialog title is held in a variable named `string`. The list adapter names each row's item `finalViewData`, which says how the variable is declared, not what it holds. This is part of a wider cleanup of vague names and no-op overrides across the app. The dialog's behaviour should stay exactly as it is: same title choice, same single-choice radio selection, same cancel handling.

The dialog's `onCreate` does nothing beyond `super.onCreate(savedInstanceState)`, so I can drop it and inheritance gives the same result. In the title setup, the text comes from `infoManager.getStringForLocale("selectBranchTitle", ...)`. The fallback is `R.string.selectlanguage` or `R.string.selectbranch`, depending on `getBranchIsLanguage()`. The variable is only called `string`, and `title` says what it is for. I'm only renaming it, so the lookup and the fallback choice stay the same.

In the adapter's `getView`, `finalViewData` is the item at this row's position. It is final because the anonymous click listener captures it. I'll rename it `rowData`. That name also avoids a near-clash with the loop variable `viewData` inside the listener, where `rowData.getId() == viewData.getId()` now reads as "this row versus each item". The variable has to stay `final`, or the inner class can't capture it. The `getId()` comparison uses `==` exactly as before, so if ids are boxed objects that is worth a look some time, but I'm leaving the logic alone here. The "selected" metadata is still read when the row is bound, so recycled views keep showing the right state.

Nothing outside this class refers to these locals, so no other code has to change. The same kind of cleanup is happening in `BranchManager`, `ButtonRowHomeView`, `GenericFragmentActivity` and the GCM service. To check it, I'd open the dialog and confirm the title follows the locale string and the branch-or-language fallback. Tapping a radio button should leave exactly that one checked, also after scrolling, and cancel should behave as before.